When the map screen is recreated, for example after rotation, a second location map gets stacked over the restored fragments. Any open search view also loses its place. The screen should come back as it was, with one map, and with search still showing if it was open.

Right now onCreate always builds a fresh MapLocationFragment and adds it to R.id.container. The FragmentManager already restores the fragments it held before recreation, so after a config change the container holds the restored location fragment, maybe a restored search fragment, and a new location fragment on top. The activity's fields also point at the new instances. That means searchFragment is null even when a restored one exists, and the search path then adds yet another MapSearchFragment instead of showing the existing one.

I'll give both fragments tags when they're added. On a non-null savedInstanceState I'll look them up with findFragmentByTag, and I'll create the location fragment only if none was found. currentFragment should point at the search fragment when it exists and isn't hidden, and at the location fragment otherwise. That matches how show and hide are used. Tags are simpler than IDs because both fragments share one container. A test should rotate with search open and with it closed, and check that there is exactly one fragment per tag and the right one is visible.